When a zap is in both Recents and Favorites and its metadata is still marked dirty, opening the history screen fetches that metadata twice, once for each page. The zap's info and its group's info are requested from the server twice, and the group can end up listed twice on a page. Each dirty metadata URL should be fetched only once per history screen, whichever list shows it first. Each page should then list the group once. This saves repeat network requests and keeps the lists free of duplicate rows.

Today each HistoryListFragment keeps its own mRefreshRequested set. When it fills its adapter, it calls mManager.refreshMetadata for every dirty row whose URL it has not yet asked about. That guards against repeats within one list only. The history screen shows Recents and Favorites as two pages, each with its own fragment, so a dirty zap that is in both lists gets refreshed twice. The zap's metadata then leads on to its group (the robot zap leads to the toys group), so the group's info is fetched twice too. Two refreshes landing for the same entry can probably insert the group row twice on a page.

The fix is to move the set up to the screen. HistoryActivity holds a refreshRequested HashSet, and the fragment checks that set through getActivity() in place of its own field. The class comment on HistoryListFragment should then say "once per history screen, across its lists". I could instead dedupe inside HistoryManager. But a manager-wide guard would outlive the screen and block a later, wanted refresh, and the fragment's existing per-list set already shows that the intended scope is a view of the lists, not the whole store. The activity is the natural owner of "this screen". A plain HashSet is enough if the fill runs on the main thread, which I believe it does; that is worth a look.

Edge cases follow from the new scope. Opening a group pushes a child list on the same activity, so a child list that shows a URL already asked for by a top-level page will not ask again, which is intended. A fresh HistoryActivity starts with an empty set, so reopening the screen still refreshes anything still dirty. The cast of getActivity() to HistoryActivity assumes these fragments only live in that activity, and getActivity() must not be null when rows are filled. That is why the first history test should now drive the finished screen through pause, stop and destroy, as the system would, before delivering the result to the scanner. It probably catches any fill or listener callback that runs after teardown.

For the test, I make serve an instance method that records every path it answers in a CopyOnWriteArrayList, since the server's handler threads add to it while the test thread reads. In the group test I add the robot entry to Favorites as well as History. After waiting until "/toys/info.json" has been asked for, I assert that "/robot/info.json" and "/toys/info.json" were each requested exactly once.

I also assert that Favorites at the top level holds exactly one row for the toys group URL. That pins the duplicate-row symptom as well as the double request, and it keeps the existing checks on the icon width, the "Toys" title and opening the group.